The webview box's report handling still calls the reporting helper's old member names for the JSON parser and the current-scene lookup. Those members are being renamed, so this code no longer matches them. Reports from webviews must keep being parsed, logged with the current scene, or logged as invalid.

Today the report path in WebviewBox parses a non-empty report string with reports.jsonParser.parseObject. If the parse gives a map, it copies the entries, adds the current property when it is not blank and no "property" key exists, and logs them as a WEBVIEW event with reports.context.current() as the scene. If the parse gives null, it passes the raw report to reports.jsonParser.logInvalid. Alongside other renames in the project, the reporting helper now exposes the parser as json and the scene lookup as sceneStack.peek(). The fix is a straight rename: switch the three call sites to the new members and leave the logic as it is.

The "property" fallback, the blank check and the requireNonNull behaviour on null values all stay as they are. I should check that sceneStack.peek() returns the same current scene that context.current() returned. That matters most when no scene is on the stack, since peek may behave differently there. A test should pin down three things: valid JSON is logged with the current scene and the property fallback, invalid JSON reaches logInvalid, and an empty report does nothing.